Our layout code refers to Compose size, padding, background and clickable helpers through opaque single-letter names such as `c.a`, `c.j`, `a.j` and `a.d`. Nobody can tell what a modifier does without digging into it. Call sites should read by intent, which makes weekday-header and reminder layouts reviewable and safer to edit.

In this helper, `content` builds the weekday header row. With no modifier passed, it falls back to `androidx.compose.foundation.layout.c.a`. Each weekday label is sized with `c.j(EmptyModifier.INSTANCE, 40)`. From how the other screens use these, `c.a` is probably the fill-max-width modifier, `c.c` fill-max-size and `c.j` a fixed size. The problem is purely readability: the names say nothing. I'll point these call sites at descriptively named members: `SizeKt.FillWholeMaxWidth` for the default row modifier and `SizeKt.size` for the 40-unit cell. Behaviour should not change at all: same first-day-of-week logic, same seven labels, same arguments.

The rename has to land consistently across the reminder settings, time picker and reminder card screens in the same pass. `a.j` becomes `PaddingKt.padding`, and in the foundation package `a.b` and `a.d` become `background` and `clickable`. Otherwise some callers would still reference names that no longer exist. It still needs checking that the renamed members resolve to the same underlying behaviour. A test, or a screenshot comparison, should confirm that the header still fills the width and each cell stays 40 units.